ToolbarMenuHost still points at the toolbar action bar under its old package, `d`, and reads it through the opaque names `b` and `s0()`. Now that the class lives in `appcompat` with descriptive members, the host has to follow it so that it compiles and reads clearly.

Today ToolbarMenuHost imports d.D_2 and, in its constructor, copies the window callback from bar.b. getPanelMenu returns bar.s0(). The action bar is now appcompat.D_2. It exposes the callback as the public final field windowCallback, which the constructor sets from the WindowCallbackWrapper it receives. The menu comes from getMenu(), which D_2's own key handling (Z) also calls. The old import and the cryptic names no longer match, so this class breaks.

The fix is mechanical: change the import, read bar.windowCallback, and return bar.getMenu(). The behaviour is unchanged. I also update the class comment so it names appcompat.D_2. A3.b's comment is being updated the same way, so the menu-invalidator path, TaskRunnable case 11, stays consistent. I should still look through the rest of the project for any remaining `d.` or `j.` references. A test should check that the host's windowCallback is the same instance D_2 was constructed with, and that getPanelMenu returns D_2.getMenu().